BlendEffect carries two small readability problems. The local holding the frame's alpha value has an unclear name, `shownera`, so anyone reading `paintEffect` has to work out that it is the opacity. `initEffect` also casts the component's bounds to `Rectangle` even though the result already is one. Clean both up so the blend code reads plainly, with no change in behaviour.

In `paintEffect` the float computed from `blendFrom` and `frame` and divided by 256 is the opacity handed to `AlphaComposite.getInstance` with `SRC_OVER`. The surrounding comments already call it alpha, yet the variable is named `shownera`, which is unclear and breaks the link between the comment and the code. I'll rename it `alpha` in all four places: the declaration, the two branches of the `blendFrom < blendTo` test, and the composite call. The arithmetic, the 256 divisor, and the comment noting that the last frame gives 255/256 and never exactly 1.0 all stay as they are.

In `initEffect`, `getComponent().getBounds()` is cast to `Rectangle`. A Swing component's `getBounds()` already returns a `Rectangle`, so I expect the cast is redundant. Before dropping it I'll check what type `getComponent()` declares in `AbstractEffect` and that `bounds` is a `Rectangle`. If both hold, removing the cast changes nothing at runtime. No other file needs touching. A test could pin down that a blend at a given frame still produces the same composite alpha, but compiling and rendering the same frames as before is probably enough.